HTTP status codes show up as bare numbers like 401 and 503 across the app's auth reducer, messages middleware and backend. Readers have to remember what each number means. Every status comparison and report should use a named, standard constant instead, without changing behavior.

Right now signOutUnauthorized in AuthReducer compares statusCode to the literal 401. When the two match, it clears the user's token and googleToken through reduceUserState. Otherwise it returns the same state. MessagesMiddleware checks the upload failure payload against 401 in the same way, and Backend reports network failures to the listener as 503. These literals carry no meaning on their own, and nothing ties them together across files.

Rather than add project constants, I'd use the ones java.net.HttpURLConnection already has, HTTP_UNAUTHORIZED and HTTP_UNAVAILABLE. They are standard, need no new code, and carry the same int values, so every comparison behaves exactly as before. That means adding the import in each file. The unboxing caveat in MessagesMiddleware stays as its comment describes: the payload must still be a non-null Integer. Other files with raw status codes probably need the same treatment. A test should check that a 401 still clears both tokens and any other status leaves the state unchanged.